The map callback handler no longer matches the classes it serves. The heat map's marker click, the venue dialog's map object, the location activity's post model and the coordinate fields it reads have all been renamed, so this handler points at members that are gone. As a result, picking a location does not reliably store the camera target on the post being created. Marker clicks should again show the pager. Each camera idle after the first should save the latitude and longitude on the post as strings and start a reverse lookup whenever the activity's context is available.

Today the marker-click branch casts its owner to HeatMapFragment and reaches the pager through `binding`. It makes it visible on every click, then fetches the tag and, if it is set, uses the pager again. The camera-idle branch pulls the owner and a map out of a VenueDialogListener2, where the map is the `map` field, and reads the camera target. It writes the two coordinates through `locationViewModel.setLatitude`/`setLongitude`, reading them from LatLng fields with unclear names (`OooOO0`, `OooOO0O`). It skips the first idle, and on later idles it starts a ReverseGeocodeTask only if `geocoder` is non-null.

The classes around this handler now expose different members. The fragment's binding is `binding2`. The listener holds the map as `service`. The activity keeps the post under construction in `createPostModel` with `setLat`/`setLng`, and LatLng has readable `latitude`/`longitude`. I am mapping each use onto its counterpart rather than adding aliases or accessors to the old names. Aliases would keep two names alive for one thing, and the old view-model path no longer reflects where the post's coordinates belong. The first coordinate field feeds latitude and the second feeds longitude, and that order has to stay.

The guard needs more thought than a rename. Checking `geocoder` probably stops working if the activity builds its geocoder from its context later, perhaps inside the task itself. So I will check `selectLocationActivity.activity` instead and reword the comment to say the context is what the geocoder needs. I still need to confirm that ReverseGeocodeTask copes when no geocoder exists yet. The first-idle behaviour stays as it is: it only clears `isFirstLaunch` and starts no lookup. Other code that reads `binding`, `map`, `locationViewModel` or `geocoder` needs a look too.

Tests should cover these cases. A marker click with a null tag still makes the pager visible. The first idle stores the coordinates and starts no thread. A later idle with a non-null activity stores `String.valueOf` of latitude and longitude in that order and starts a lookup with the same values. With a null activity, no lookup starts.